The bank info insert popup is hard to read and risky to maintain because it passes bare integers everywhere: the save call takes 70, the zip field and the state combo both take 0, and every grid-bag placement ends in pairs like 18,0 or 12,2. Nobody can tell from the code what these mean, and a wrong number compiles silently. The popup should use meaningful names for each of these arguments, matching the cleanup across the other customer panels. The save target, field formats, combo behaviour and layout must stay exactly as they are today.

Today `BankInfoInsertPopup` talks to its helpers entirely through literal ints. The OK path calls `BillingDelegates.save(70, popup.getBank())`. Field setup calls `RegExFormattedTextField.getInstance(0, bank, "zip")` and `PComboBox.create(..., bank, "state_code", 0)`. The inner panel's layout code makes about thirty `G.makeComponent` calls, each ending in an anchor and a fill given as raw numbers. The code works, but a reader has to know the meaning of every one of those numbers to follow it.

The cause is plain: the integers were never named. For the layout calls, the last two arguments map onto `java.awt.GridBagConstraints`. 18 is `NORTHWEST` and 12 is `NORTHEAST` for the anchor. 0 is `NONE` and 2 is `HORIZONTAL` for the fill. Those are fixed JDK values, so swapping them in cannot change behaviour, and it needs an import of `GridBagConstraints` next to the existing `GridBagLayout` import. The struts and spacers become NORTHWEST/NONE. The labels become NORTHEAST/NONE, and the text fields, states combo and zip field become NORTHEAST/HORIZONTAL.

For the project-specific numbers I use the class-level names the sibling panels rely on. `RegExFormattedTextField.ZIP` replaces the 0 format, which is how the alt-address and credit-check panels now build their zip fields. `BillingDelegates.BANK` replaces 70. `PComboBox.FIRST_ELEMENT_NONE` replaces the 0 mode. I have to confirm each constant exists and holds exactly the old value. For `BANK` in particular I should check it equals 70 and is not some other billing entity code. I could add local private constants in this popup instead. I reject that because the same meanings repeat across many panels, and owning them on the class that interprets them keeps one source of truth.

The one real trap is the combo mode. Other panels replace 1 with `FIRST_ELEMENT_BLANK`, so 0 and 1 are different behaviours. Here the literal is 0, so the right name is `FIRST_ELEMENT_NONE`, not BLANK. Picking the wrong one would add or drop a blank first entry in the state list and change what `state_code` starts as. The same care applies to the anchors. Labels and fields use 12, not 18, so they must become NORTHEAST, not NORTHWEST, or the right-aligned labels would shift. The spacer calls with zero width and height and 0.5 weights keep their numeric grid values. Only the anchor and fill get names. Grid positions, spans and weights stay as integers and doubles, since they are real measurements and not codes.

The rest of the popup stays as it is. That includes the success handling, the cache update and the routing-number copy before nullify, and the other field constructors like `PTextField`. The same sweep is happening in other panels such as `CreditCheckPanel`, `AltAddressPanel` and `AccountLevelPanel`. That is why the names should be shared rather than private to this class. Other files using the same literals probably still need the same treatment, but that is separate from this popup.

A test should pin that nothing moved. It should assert the named constants equal the old literals: `NORTHWEST` 18, `NORTHEAST` 12, `NONE` 0, `HORIZONTAL` 2, `ZIP` 0, `FIRST_ELEMENT_NONE` 0 and `BANK` 70. Ideally it should also build the panel and compare each component's `GridBagConstraints` anchor and fill against the expected values. It should also check that the states combo has no injected blank first item, and that saving still sends the bank to the same billing target.